In the flash-chat video watch screen, the remaining-time countdown does not line up with how the progress updates tick, so it runs out at the wrong point relative to the video. Separately, a posted UI update can crash if the loading views are already gone. The countdown should match the video length, and the screen should not crash.

In FlashChatWatchFragment, mRemainVideoTime is seeded from the video duration in seconds. This happens both when arguments are read and in the method that resets state for a new video. The progress updater, though, probably decrements it once per tick at a rate defined by UPDATE_PROGRESS_RATE_ONE_SECOND. So the counter has to be in ticks, not seconds: duration times UPDATE_PROGRESS_RATE_ONE_SECOND, cast to long. I'll check whether that constant is fractional before relying on the cast. In the reset path, mPlayVideoDuration is derived from mRemainVideoTime * 1000. Once the remainder is in ticks that would be wrong, so I compute the milliseconds directly from videoDuration instead. Any place that shows the remainder as seconds still needs a look, so it divides by the same rate.

The visibility Runnable is posted to the application handler. It can run after the views are released, perhaps nulled in onDestroyView, so it should bail out if mPreLoadingView or mLoading is null. A test should check that the countdown reaches zero when playback ends, and that hiding the loading views after teardown does not crash.